A DataRequest's source is typed as DataSpec<?>, but the rest of the transport pipeline works with the datatransport library's Event type. A request should carry the Event that was sent, so that callers stop converting or wrapping sources when building requests.

DataRequest is an abstract description of a request, made of query, source, serializer, path and transport. Its package-private constructor limits subclasses to package o. Right now both getSource and the Builder's setSource use DataSpec<?>. The source is really the event being sent, and the library already has a type for it, com.google.android.datatransport.Event. Keeping a separate DataSpec means a conversion step, and DataSpec probably duplicates Event's payload. I will switch the getter and the builder setter to Event<?> and keep the wildcard, since the serializer is DataSerializer<?, byte[]> and does not tie the payload type to the source.

The concrete subclass in package o, likely an auto-value style implementation, has to change its field, its equals/hashCode and its builder to match. Every caller of setSource and getSource also needs a look. That probably includes the code that pairs the source with the serializer. DataSpec may end up unused and worth removing. A test should build a request with an Event, check that getSource returns the same instance, and check that serialization still produces the expected bytes.